The fourth Circuit Hitech theme crashes whenever it gets fewer than ten apps to lay out. layoutIcons reads entries 0 to 9 unconditionally, so a short list, such as a new user with only a few favourites or a preview with a small sample, throws IndexOutOfBoundsException and the home screen fails to draw. The theme should render whatever apps it gets, leaving empty slots blank, and it should not require callers to pad the list. Layouts with ten or more apps should look exactly as they do now.

Right now layoutIcons assumes the list holds at least ten entries, and its Javadoc says so. It places apps 0 to 3 across the top row, 4 and 5 in the bottom corners, and 6 to 9 along an arc inside the gauge. Every one of those reads is a bare apps.get(n), so any list shorter than ten throws IndexOutOfBoundsException partway through. By then some views may already have been added to rootLayout, which leaves a half-built screen or a crash, depending on how the caller handles the exception.

I could pad the list with placeholder entries before laying it out. That would mean inventing fake ListEntry objects, and the theme would show blank clickable icons, which is worse than leaving the slots empty. I could also make every caller guarantee ten entries, but the contract is already documented that way and it still breaks. Guarding each slot locally is the least invasive fix. Each fixed-position icon gets wrapped in a check that its index is below apps.size(). The arc loop stops once index reaches apps.size(), so it places only as many of the four arc icons as there are entries left.

One subtlety is the dependency between the first two top icons. The x position of the second top icon comes from the return value of GeometryHelper.addViewLinear when the first icon is added. I need middleX declared outside the guard with a default, and I'll use 0. That default only matters when the list is empty, because in that case the second icon's guard fails as well, so it never actually gets used in a wrong place. Every other slot computes its coordinates from iconSize, calculatedSpacing, labelHeight and topYPosition, and none of those depends on earlier icons. bottomYPosition and rightX stay computed outside the guards because later slots share them.

The order of placement stays the same: slot 0, 1, 4, 2, 3, 5, then the arc. Each guard checks its own index, so a list of length five shows the four top icons and the bottom-left one, and leaves the bottom-right and the arc empty. The gauge drawing between the fixed icons and the arc does not read apps, as far as the method body goes, so it runs regardless of list length. Lists with ten or more entries take every branch and produce the same layout as before, and entries beyond the tenth are still ignored. The Javadoc needs rewording, because the ten-entry requirement goes away.

I should still check whether any caller catches the exception today or pads the list itself. If a caller does, that workaround becomes redundant. It isn't harmful, though, so I'll leave it alone.

A test should call layoutIcons with lists of length 0, 1, 5, 6, 7 and 10 and confirm that none of them throws. It should also count the views added to rootLayout for each case and check that the count grows by exactly one per app, up to ten. For ten apps, the icon positions should match the current layout. The length-1 case covers the path through addViewLinear, and the length-7 case covers the arc loop stopping early.